The in-game cheats menu has two problems. In edit mode, if I delete one cheat and then quickly delete another before the list has redrawn, the second delete can hit the wrong cheat or fail, because the row still acts on where it used to be. Separately, if I start typing a new cheat in the add dialog and the screen rotates, the dialog comes back but pressing save does nothing, and the cheat is lost. Deletes and edits should always act on the cheat the row shows, and a cheat typed before a rotation should still be saved after it.

Today `CheatAdapter.CheatViewHolder.bind` captures the `position` it was bound with, and the checkbox, edit and delete click handlers pass that number straight to `check`, `updateCheat` and `delete`. The fragment then uses it as an index into a fresh copy of `currentList`. The comment in `onCurrentListChanged` claims the `notifyDataSetChanged` there keeps every captured position current. That only holds once the rows have actually been rebound. Between a new list being submitted and the next layout pass, the old rows are still on screen and still carry their old positions.

So after deleting the first of three cheats, `currentList` already has two items while the third row still shows "c" and still holds position 2. Tapping delete there indexes past the end of the shorter list, or in other orderings acts on a neighbour. I don't want to depend on redraw timing. Each tap should look up its bound item in `currentList` at the moment of the tap and use that index. If the item is no longer there, as with a row that was just deleted, the tap should do nothing. I'm not switching to `bindingAdapterPosition`, because after a full `notifyDataSetChanged` the holder positions are themselves unsettled until layout, which is the same gap again. `indexOf(item)` relies on `CheatCode` equality, which is probably structural. Two identical cheats would resolve to the first, and since they are identical that is the same outcome. I'll drop the now-false sentence from the `onCurrentListChanged` comment, and reword the `updateCheat` comment in `GameMenuCheatsFragment` to say `pos` is the index at the tap.

The rotation problem is in `DialogAddCheat`. Its initial name and code are private constructor values and `onSave` is a lambda passed in. When the system recreates the fragment it uses the no-argument path, so the initial values come back empty and `onSave` comes back null, and save silently does nothing. I'll move the initial values into the fragment arguments with `bundleOf` from an `init` block and expose them as read-only properties backed by `requireArguments()`, so they survive recreation. The lambda can't be put in a bundle. So after `GameMenuCheatsFragment` sets up its views, it looks for an existing dialog by the `DialogAddCheat` simple-name tag and gives it a new `onSave`. That handler finds the cheat whose name and code match the dialog's initial values and replaces it. If none matches, as for a new cheat opened with empty values, it appends a checked `CheatCode` the same way the normal add path does. Matching by content rather than a saved index keeps this robust if the list changed underneath.

One edge case: an edit dialog whose original cheat was deleted before recreation will add a new entry instead of editing. That seems the least surprising result, and it loses nothing the user typed.

Both fixes need tests in `GameActivityTest`. The first saves three cheats "a", "b", "c" through `CheatManager` and opens the cheats menu in edit mode. It grabs the three row views up front, deletes the first and confirms through the alert's negative button, and waits only until `currentList` has two items. Then it taps delete on the third stale row, which still shows "c", and asserts the list is exactly "b". The second opens the add dialog, types a name and code, calls `recreate()` on the menu activity, finds the restored dialog by its tag and presses save. It asserts that the adapter's list holds exactly that name and code pair. I'll need imports for `AlertDialog`, `DialogInterface`, `ShadowDialog`, `CheatAdapter`, `CheatCode` and `CheatManager`.